In the prescription save dialog, the private field that holds the view model class has the same name as the base class's `getViewModelClass()` accessor seen as a property. That overlap is confusing and may clash. I want it renamed the same way as the other pad screens, with no change in behaviour.

Today the dialog keeps `AddEhrSharedViewModel::class.java` in a private `viewModelClass`. It returns that from `getViewModelClass()`. It also uses it in `onViewCreated` to fetch the activity-scoped model before calling `super.onViewCreated`, so the dialog and host activity share `padSettings`. In Kotlin, the name `viewModelClass` is also how the inherited `getViewModelClass()` reads as a property, so the two probably overlap. That is the ambiguity I want gone. I'm renaming the field to `vmClass`, as I'm doing in the activity, the medicine-tab and keratometry fragments, and the EHR history fragment.

I could drop the field and call `getViewModelClass()` directly, as `MedicinesPadFragment` now does. A plain rename keeps this dialog in line with most of its siblings and touches the least. The assignment must still come before `super.onViewCreated`. The scope must stay `requireActivity()`. A test should confirm the dialog gets the same `AddEhrSharedViewModel` instance as the host activity. It should also confirm that the three checkboxes still follow `padSettings`, staying unchecked when it is null.